The take-exam detail screen no longer builds against the current exam request body and save-exam dialog. The body's URL and title fields and the dialog's three click callbacks now have different names, and the screen still uses the old ones. That also blocks the app-level tests from running. The screen should compile again and behave exactly as before. Starting an exam, saving it to the profile, and each dialog button should send the same values and go to the same places.

Right now the start button copies the shared makeExamBody with endpoint set to the createOnlineExam URL and hands it to takeExamViewModel.startExam. The save path sets endpoint to "saveExamInProfile" and calls saveExam. updateMakeExamBody fills in examTitle, examTime and hasNegativeScore from takeExamData and the negative-score checkbox. The SaveExamDialog is shown with homeClickListener, libraryClickListener and createdExamClickListener. These pop back to homeFragment or bookListFragment. For created exams, it pops to home and then pushes profile and createdExams, so going back returns through profile to home.

The body class now calls those fields callback and title, probably to line up with what the backend expects. The dialog's showDialog now takes onGoToHome, onTakeNewExam and onGoToCreatedExams. Because these are named arguments to a data-class copy and to a function, I can't keep the old names as aliases at the call site. I just rename the arguments here. The values, the popBackStack targets and the created-exams back-stack sequence all stay as they are.

One thing to check is activity_2. BaseFragment exposes it as the attached MainActivity, or null when detached, so the safe calls in the listeners still apply. Other callers of the body and the dialog probably need the same renames; I'll check the rest of the project. A test should run against the stub backend and pin down several things. Starting an exam must send the createOnlineExam callback, and saving must send "saveExamInProfile". The title, time and negative-score flag must carry through. Each dialog button must land on its destination, and the created-exams case must go back through profile to home.